When a session ends or a login is required, tapping "Ok" on the alert in the Astra_Service screen should bring up the login input dialog. Today this path can misbehave or crash, and a failure while reading the error message from a server response can also escape its handler. The login prompt should appear reliably, and reading a bad response should not crash the screen.

In several alert dialogs, the positive button's onClick builds a brand-new Astra_Service with `new Astra_Service()` or `new Astra_Service().showInputDialogLogin(...)` and then calls showInputDialogLogin on it, passing Astra_Service.this and the email. An Activity made with a plain constructor is never attached by the framework. It has no context, window or lifecycle. Any instance state or context-backed call that showInputDialogLogin relies on from `this`, rather than from the passed activity, will probably break or fail silently. The fix is to call showInputDialogLogin directly on the running activity, the enclosing instance, from inside the anonymous listener. The Astra_Service.this argument stays as it is. I'm not making the method static, because I haven't checked what it touches and it may depend on instance fields. This affects each dialog that prompts for login, with email, accountEmail or _email passed in.

Separately, reading "errorMessage" from the response only catches JSONException. If response is null, or something else is thrown, the exception escapes before the `result == null` handling runs. Broadening the catch to Exception keeps the flow going with errorMessage left unset. A test should check that tapping Ok shows the login dialog on the live activity, and that a null or malformed response doesn't crash. Other call sites that construct the activity directly still need a look.